The code refers to the consent SDK under the package root `com.lansano.otpublishers.headless`. That matches neither the classes the app actually ships with nor the names the SDK uses for its SharedPreferences files. Imports, fully qualified casts and static calls under that root point at the wrong place. The preference store names built from it, such as the CMP_Prefs and OT_SDK_APP_CONFIGURATION stores, read different files than the SDK writes.

Every reference should use the `com.onetrust.otpublishers.headless` root. Then classes resolve, and consent and UX settings are read from the stores the SDK really keeps.

Right now this file reaches into the SDK through `com.lansano.otpublishers.headless` in several ways. There are imports of OTLogger, the UIProperty classes and the d0_2 fragment. There are fully qualified casts to the TV UI `datautils.d_2`, the `fragment.r_2` search fragment, the `viewmodel.d_2` and `viewmodel.e_2` view models, and `cmp.api.d_2`. There are static calls such as `Internal.a_2.m`, which is used as an emptiness check, and `cmp.api.d_2.b(response)`. It also constructs `Internal.Preferences.b_2`. If that root is not the one the SDK is packaged under, none of these resolve, so the file cannot compile against the real library.

The string literals need more care. The shared-preferences names are built by concatenating "com.lansano.otpublishers.headless.preference" with "CMP_Prefs" or "OT_SDK_APP_CONFIGURATION". `getSharedPreferences` with mode 0 silently creates an empty file when the name doesn't match. So the CMP response path would read the active profile id from the wrong store. The UX params lookup would find no "OTT_UX_PARAMS_JSON" and fall through to its else branch. Nothing would crash; the data would just be missing. These prefixes have to move to "com.onetrust.otpublishers.headless.preference" so the names match what the SDK itself uses.

I considered adding a shared constant for the preference prefix, since the same prefix string is repeated across files. But other files concatenate it in slightly different ways, Kotlin with `+` and Java with `.concat`. The immediate goal is correctness, so the smallest change is to replace the root everywhere and keep each call shape as it is. I also thought about import aliases to shorten the long qualified names. I'll leave those qualified, because several classes share short names like d_2, b_2 and e_2 across packages. Aliasing them would make clashes easy to miss.

This cannot be done in one file. The same root appears in other classes that change alongside this one: CcpaConsentManager, ActionHolder and ConsentTask between them carry the same imports, `Internal.a_2.m` checks, `Helper.b_2` calls, and "OTT_DEFAULT_USER" preference names. If the rename is partial, the build fails or half the app reads one store while the rest reads another. A project-wide search for "lansano" needs to come back empty afterward. That search has to include strings, not just imports, and probably resources and manifest or ProGuard rules that might name the package too; those still need a look.

One edge case: devices that already have data under the old preference names will not see it after the switch. If real users ever wrote consent under those names, a migration would be needed. It's probably moot if the SDK never wrote there, but I should confirm that before relying on it. The multi-profile branch only rebuilds `sharedPreferences` via `Preferences.b_2` after a `com.bumptech.glide.c_2.c(context)` check. It reads the active profile id from the renamed store, so that branch depends on the new name too.

A test should pin down a few things. It should seed "OTT_UX_PARAMS_JSON" under "com.onetrust.otpublishers.headless.preferenceOT_SDK_APP_CONFIGURATION" and assert that the UX params come back as that JSON rather than the fallback. It should check that the CMP path opens the "com.onetrust.otpublishers.headless.preferenceCMP_Prefs" store. Finally, a simple compile against the real SDK artifact confirms that every class reference resolves.